In PlayerManagerActivity, the two player list views are named playerListView1 and playerListView2. The names do not say which list is the all-players page and which is the free-players page. Listeners, Javadoc and tests all have to remember that "1" means active players and "2" means inactive ones, which invites mix-ups. The fields should get names that match the activeAdapter/inactiveAdapter and activeFooter/inactiveFooter pairs beside them. Behaviour must stay exactly the same.

PlayerManagerActivity inflates two pages from list_page_layout and pulls a ListView out of each. It adds activeFooter to one and inactiveFooter to the other. It attaches the Active* listeners to the first view and the Inactive* listeners to the second, and refreshLists sets activeAdapter and inactiveAdapter on them. Everything around these fields already uses active/inactive naming, so playerListView1 and playerListView2 are the odd ones out. I'll rename them to activeListView and inactiveListView. I'll keep them package-private, because ActivePlayerItemLongClickListener and InactivePlayerItemLongClickListener reach into them to call showContextMenu. A lighter fix would be a comment by the declarations explaining which is which, but that leaves every call site just as cryptic.

Besides the activity, the long-click listeners need updating, along with the Javadoc of ActivePlayerItemClickListener and InactivePlayerItemLongClickListener, which mention the old names. The tests are the risky part. PlayerManagerTest, PlayerQrTest and PlayerProfileTest fetch the lists by reflection with field(manager, "playerListView1") and "playerListView2". Those string lookups won't fail at compile time, so each one has to be changed by hand. I'll grep the whole project for the old names so nothing is missed. The existing tests should then pin down that nothing else changed: the all-players list still has 7 rows with "Add a new player" as the footer at position 6, the free list still behaves the same, and team changes and QR imports still move players between the two lists.